The schedule screen has fallen out of step with the shared order, dialog and event classes it uses, so it no longer builds against them. The contact-patient, depart, refuse-apply and start-service dialogs, the order-select and text-input events, the arranging-services request and the day's schedule list have all moved to a common shape. The screen needs to follow that shape. Separately, the police dialog on this screen is handed the stored police number where it expects the current location, so the emergency prompt shows the wrong thing. The screen should build again and show the user's location there.

The schedule activity talks to several shared pieces. It wires itself into the contact-patient, depart, refuse-apply and start-service dialogs, each through its own listener setter. Its two event handlers first ask the event whether it is meant for this screen. Today one handler does that with the event's `order` method and the other with `text`. When a service time is arranged, the activity fills the arranging-services request with the order id and the chosen date-time before refreshing. All of these calls use names the shared classes no longer offer, so the screen won't compile until it follows them.

The dialogs now share a single `setListener` entry point, and the events share `isTarget`. I'm adopting those names as they are, with no local adapters or wrappers. The order details screen makes the same moves for the contact, depart and start-service dialogs, so the two screens stay alike. The arranging-services request now fills its order id and time through `initAssessment`. I'll pass the same two arguments as before, the order id and the formatted date-time string, so the request stays the same. In `selectOrderData`, the per-date `list` entries in `resList` probably hold `OrdersDetailsRes` now. The local list that collects one day's orders has to take that type, or `addAll` won't type-check. I should check that the adapter the filtered list is handed to accepts that type too.

The police dialog is a real bug, not just a rename. `setCurrentLocation` is already being called here, but it is fed `PrefsHelper.POLICE_NUMBER`, which is a phone number and not a place. The order details screen moves to `setCurrentLocation` with a stored location as well. So the dialog is meant to show where the nurse is, and this screen should read the stored address, `PrefsHelper.ADDRESS`. I need to confirm that key is really written when location updates arrive. If nothing has been stored yet, the dialog probably gets null or an empty string, and it should cope with that rather than crash.

The edge cases are mostly about keeping behaviour the same. The dialogs are still created lazily. The listener is still set once at creation for depart, refuse-apply and start-service, and on every show for the contact dialog, which is harmless. Both event handlers still return early when the event isn't for this screen and otherwise call `onRefresh`. Because `isTarget` replaces two differently named checks, I'll check that it compares against the same target as the old methods did. If it doesn't, a schedule screen could refresh on an event meant for another screen, or miss one meant for it.

Tests should cover the shared behaviour this screen relies on. They should check that each dialog reports back to whoever registered through `setListener`, and that an event marked for one screen reports `isTarget` true only for that screen. For this screen they should check that opening the police dialog puts the stored address in the location field and not the police number. They should also check that choosing a date filters `resList` down to that day's orders.